The post list adapter does not build. Several calls use short, unclear method and class names that the libraries do not have: the "post cannot be edited" snackbar, the center-cropped placeholder image load, the Guava chain that maps each media id to its upload-progress stream, and the Joda-Time date creation and formatting. The adapter should compile against the real Snackbar, Picasso, Guava and Joda-Time APIs and behave as intended. The snackbar should appear, the placeholder should be center-cropped, upload progress should be combined across a post's media, and the date should print in US short format.

The adapter already says what it means to do, even though it does not compile. On an item click, a post with non-empty styled content should show a long Snackbar and return, but the call ends in `a()` rather than `show()`. A post without media should get the placeholder drawable resized to `post_feed_image_size`, but the Picasso chain ends in `c()`. For uploading posts, the adapter merges one `observeUploadProgress` stream per media id, using `FluentIterable.a(...)` and `.d()`. The date is built with `org.a.a.b_2` and formatted with `org.a.a.e.a_2.a()`. None of these names exist on the libraries, so the file fails to build.

Each call has an obvious counterpart that fits its context. `show()` fits the Snackbar. `centerCrop()` fits after `resizeDimen`. `transform` and `toList` fit a FluentIterable feeding `Observable.merge`. `org.joda.time.DateTime` takes the schedule-or-created time, and `DateTimeFormat.shortDate()` with `Locale.US` does the printing. The comments already say the schedule time wins and the US locale is used, so I keep that logic exactly and only correct the names.

For the upload subscription, I could keep the inline lambdas. I am choosing instead to move their bodies into static methods on the adapter: `matchPostId`, `updateUploadProgress` and `logError`. Small factories (`PostListAdapterLookupFunc.create(this, post)`, `PostListAdapterProgressAction.create(holder)` and `PostListAdapterErrorAction.create()`) will call them. This follows the pattern the database class describes, where named helper classes in the package call static methods. It also gives me plain static entry points that can be tested without subscribing to anything.

Moving the logic must not change it. `updateUploadProgress` still makes the bar visible on every event. It stores the event in `uploadProgressByMedia` under its media id, replacing the earlier value for that id, and then sums total and uploaded bytes over every stored entry. It sets the progress only when `totalBytes > 0L`, so a zero total leaves the previous value in place instead of dividing by zero. The cast to int truncates, so 30 of 120 bytes gives 25. `matchPostId` still passes `PostRepository.PENDING.getValue()`, the post id and the media id. Because the static method sits in the adapter itself, it can reach `adapter.database` whatever that field's access level. `logError` keeps the same tag and message.

The three helper classes must exist in the same package. The lookup one needs to be a Guava `Function<String, Observable<UploadProgress>>` so it works with `transform`. The other two need to match what `subscribe` expects for the success and error callbacks in this RxJava version. It still needs a look whether the pending-post adapter or other files use the same unclear library calls. The Joda and Guava dependencies also need checking, to confirm they provide `DateTimeFormat.shortDate()` and `FluentIterable.toList()`.

A test should call `updateUploadProgress` with two media ids. It should check that a second event for the same id replaces the first rather than adding to it, and that the percentage comes out of the summed totals. It should also check that an all-zero total leaves the progress unchanged but the bar visible. A second test should check that `matchPostId` asks the database for the pending repository with the right ids. A date test should confirm that the schedule time is preferred when set and that the output is the US short date.